When the downloaded temp file cannot be moved to its target path, the download still reports success through onResponse, and the caller gets a file that does not exist. Separately, an exception thrown from inside onResponse should not also trigger onFailure. The callback should fire exactly once with the true outcome.

Right now the handler copies the body into a temp file, resolves the target with getTargetFile, and calls outputFile.renameTo(targetFile) without checking the boolean it returns. If the rename fails, say across filesystems or because permissions are denied, we carry on and build a DownloadResponse pointing at a missing target. The finally block then cleans up the leftover temp file, so the data is gone too. I'll treat a false return as an IOException that names the target's absolute path. That exception goes into the existing catch, which wraps non-UNLException errors and calls onFailure.

That catch also covers the call to downloadCallback.onResponse itself. If user code throws inside onResponse, we currently call onFailure as well, so the caller is notified twice. I'll set a delivered flag just before onResponse runs and only call onFailure when it is still false. Tests should cover a rename failure leading to onFailure alone, and a throwing onResponse leading to no onFailure.